In CheckUtilities, the code that builds an element's ancestor path uses a second variable that only aliases the main StringBuffer, and it needs a comment to explain that. This makes a simple routine confusing to read. It should be cleaned up so the path is clearly built in one buffer, with the output unchanged.

While walking up from element's parent to just below the document root, the loop assigns buffer = buff on every pass and then inserts into buffer. For each ancestor it prepends "->" and the element name, and it also prepends "[name] " when the element has a name attribute. Because buffer is only another reference to the same object, every insert lands in buff. A comment exists solely to explain this. The alias adds nothing, and it invites the wrong guess that a copy is being made.

I am going to drop the buffer declaration and the assignment, and call insert on buff directly. The order of inserts stays exactly the same, so the resulting string is identical. That includes ancestors with no name attribute and the case where the parent is null or is the root, where the loop never runs. A test should build a small document with nested named and unnamed elements and pin down the exact path string, so any change in output would show up.